The profile update callback no longer matches the shared API types it works with. It reads the image payload and builds the profile-image URL through accessors and config that the rest of the app has moved away from. It also wraps decoded bytes with a helper whose name is unclear. Profile image fetch and upload should work the same way as the other customer endpoints.

Right now, in the image-data branch, ProfileUpdateCallback decodes base64 from ImageDataResponse.getData(). It then wraps the bytes in a list through an unclearly named com.google.common.primitives.b constructor, passing the array, 0 and its length. In the upload branch it builds the getProfileImage URL from ApiConfig.scheme. The other callers of AddressAdapterUtils.buildUrl are OptInViewModel, RegisterViewModel, MyProfileViewModelImpl and ProfileImageObserver. They all now pass ApiConfig.environment, so this file has to follow. Per the MyProfile comment, the URL is probably built from the environment's scheme and host. The payload accessor becomes getImageData().

For the list, I use Bytes.asList(imageBytes), a readable public API, and not that opaque constructor. It gives a List view of the bytes whose equals compares element by element. The empty case still returns Collections.emptyList(). The Objects.equals guard against profileImageBytes should therefore still skip re-posting content that is already held, so observers don't fire again. The id handling and the download that follows stay as they are.

A test should pin three things. An empty payload yields an empty list. Identical bytes posted twice don't post again. An upload id such as "42" produces the getProfileImage URL ending in "?id=42".